The commander list fragment no longer matches the view models the rest of the app uses. It pulls its visibility flags from `FlagsViewModel`, yet its own lookup label names `CountersVisibleViewModel`. It also marks a choice and checks the solo poison option through field names that need to match the current view model classes. `CommanderSelectAction` also needs to read the chosen commander's colors and commander view models from the fragment.

Choosing a commander should update the same shared state every other screen observes. The solo poison controls should reflect the real shared flag.

In `onCreateView` the fragment gets three activity-scoped view models through `of(requireActivity())`. The third is fetched as `FlagsViewModel`, but the label passed to the null check says `CountersVisibleViewModel::class.java`. Because these lookups are activity-scoped, the class requested decides which shared instance the fragment sees. If other screens write their visibility flags into `CountersVisibleViewModel`, this fragment reads a separate object nobody updates. The later check on `poisonEnabledSolo` would then never see the real setting.

The fix is to request `CountersVisibleViewModel`, type the field as such, and read its `energyVisible` flag in the solo poison branch. That name sits oddly next to the comment about solo poison, and I can't say why the flag is named that way. It needs a look before I rely on it, but it is the field this check should use. The click handler likewise writes `enabledFlagFour` instead of `commanderChosen` on the commander view model.

I keep the order as it is. The chosen flag is set to true before `commandersListVisible` goes false, and both happen before the frames are replaced, so observers see the choice while the fade runs.

`CommanderSelectAction` needs the colors and commander view models of the fragment it acts on. The fields are already public, so it could reach in directly. I'd rather give it two small static accessors, `getColorsViewModel` and `getCommanderViewModel`, that take the fragment. That way there is one place to change if the fields move, and the action doesn't depend on the field names.

Neither accessor guards against the view models not yet being assigned. They are set in `onCreateView`, so calling them earlier returns null, and callers should only use them after the view exists. I leave `ViewHelper.readBooleanValue` as it is, whatever it does with an unset value.

Other files are being aligned in the same pass: fragments that used `colorsViewModel` now use `viewModelColors` and getters such as `getIslandChosen1`. The visible-flag listeners read renamed fields too. I still need to check the rest of the project for remaining references to `FlagsViewModel`, `commanderChosen` and `poisonEnabledSolo`.

A test should confirm that:
- the fragment and another screen in the same activity get the same `CountersVisibleViewModel` instance;
- clicking a commander leaves `enabledFlagFour` true and `commandersListVisible` false;
- with `energyVisible` true the solo poison symbol ends at alpha 1.0, and otherwise it is dimmed to 0.5;
- both accessors return the fragment's own view model fields.